The rhythm lesson button label reads the current stage through an opaque integer-state holder type whose accessor is a bare g(). The same state is handed around to other screens (stage counter writer, capo reset, count selector, lyric section stepper), and they are all moving to Compose's standard mutable integer state. This label class has to accept and read that standard type. Otherwise the shared state cannot be passed in, and the code stays hard to follow. What the label says must not change.

Right now ButtonLabelLambda2 casts its level field to d0_2 for any index other than 0 and calls g() on it four times to build the label. Stage 5 counts as the last one. When finished, the label is either the all-done text or the go-to-next text. When not finished, it is either the last-stage text or "N단계를 마쳤어요 · N+1단계 열기". The classes that create and update this stage, such as CounterPrefsWriter, which bumps the stage while it is below 5, are switching their fields to androidx.compose.runtime.MutableIntState. If this class keeps casting to d0_2, the cast would probably fail at runtime once the callers hand over the new type.

I will cast to MutableIntState and replace each g() with getIntValue(). I am not adding an adapter or a second code path. The other files make the same direct swap, so one shared type is the consistent choice. I will also swap the import, and I will fix the class doc comment, which names d0_2. The index-0 branch, where level is a nullable Lesson, does not use this cast and stays as it is.

The strings, the == 5 comparisons and the +1 arithmetic must stay the same. Whoever builds this lambda probably needs a check that it now passes a MutableIntState. A test should render the unfinished label at stage 2 and confirm it names 2 and 3. It should also cover stage 5 for both the finished and unfinished flags.